When the group owner opens the group notice editor, the finish button shows up right away even though nothing has been edited. The editor should open on the group's current notice and show the finish button only once the owner changes the text.

In setupViews, originalNotice is the baseline that the finish button compares against. Today it always comes from groupRoomBo.groupIntroduction, whatever the page type. For the notice page (dto.type == 2), the field probably shows groupNotification. So the baseline and the shown text differ from the start, and the comparison treats the untouched notice as an edit. That is probably what makes the finish button appear right away. I want the baseline to track the field being edited: groupNotification when type is 2, groupIntroduction otherwise. Both still fall back to an empty string when null. The introduction path stays as it is, and I also need to fix the comment above originalNotice, which says the baseline always comes from groupIntroduction.

The test should set up an owner opening a type-2 page, with a notice and an introduction that differ. After setup, it should check that titleView's rightTv is GONE. The differing values matter: they are what would expose a baseline taken from the wrong field.